The widget provider test is harder to read than it needs to be. It hardcodes its own asset path for the sound instead of using the app's main sound constant, so the two could drift apart. Each test repeats the same click-and-idle steps. The first test also packs an unconfigured-widget check into a test about a configured widget. That check relies on a weak broadcast count. I want each test to cover one behaviour: configured widgets get their colour and picture and start playback, and a click while a sound is running hands the sound to the running player.

Right now the test keeps a private SOUND string that points at an asset under the sound folder. It writes that string into the widget's shared preferences and asserts it back from the started service's intent. The production code already exposes SoundPlayer.MAIN_SOUND, and the sibling SoundPlayerTest asserts against that constant. If the main sound ever moves, this test would keep passing against a path nothing in the app uses. Storing and expecting SoundPlayer.MAIN_SOUND ties the test to the real value.

The helper configuredWidget takes a colour. Only the icon assertions care about it, and I'm dropping those from the hand-off test: checking the black icon there has nothing to do with whether a click reaches the running player. So the helper can always configure "blue", and the first test keeps the colour-to-drawable check against R.drawable.ppedfulguffmggdttnthppqsoeugtj. The drawable names are unclear, so I match on the resource id the code already uses and don't try to read meaning into them. With only one icon lookup left, the iconOf helper goes away and I read the ImageView for R.id.mainButton directly.

Both tests perform a click on R.id.widgetView and then idle the main looper. Forgetting the idle would make the assertions run before the pending intent fires. I'm pulling that pair into a small click helper so neither test can leave it out. The hand-off test then becomes: set SoundPlayer.runningState to 1, click a configured widget, and expect exactly one "start_sound_sv_open" broadcast carrying MAIN_SOUND and no started service. The @After reset of runningState to 0 stays, because the second test sets it and the first relies on it being zero.

The unconfigured-widget block is the part I'm least happy keeping. It asserts that colorIcons[0] is shown. It then counts broadcast intents before and after a click and expects no change. But a configured click starts a service rather than sending a broadcast, so a click that started a service would leave the count unchanged, and the count proves little. It also makes the first test's name a compound of two unrelated behaviours. I'm removing it rather than carrying a misleading assertion. If the unconfigured default matters, it deserves its own test with a sharper check, probably on whether any started service or broadcast appears. That's a separate job.

Smaller cleanups follow the style the neighbouring tests are moving to. The three separate static Assert imports collapse into a wildcard, which also brings in assertNotNull. The picture check then reads as assertNotNull on the btn_pic drawable instead of assertTrue with a null comparison. The manager field disappears; I call AppWidgetManager.getInstance(app) where it's needed, which should hand back the same shadowed instance that createWidget registered with. It's worth a quick look that updateWidget still sees the widget id.

After this, the first test should still pin down three things. The blue configuration produces the expected icon resource. The picture view has a drawable. A click starts SoundPlayer with action "app_start" and the MAIN_SOUND location. The second test should pin down that a running player receives the location by broadcast and that no new service start is issued. Anything beyond that, like the other colours or the unconfigured default, is outside what these two tests claim.